The ad and consent helpers are spread across several package names (util, utils, common, h), and the same banner, interstitial and reward-ad operations go by different method names in different places. The app should use one consistent home and one naming scheme for these helpers across activities, so the code stays coherent and maintainable.

Activity_Consent imports AdManager and ConsentHelper from util, while other activities import the same kinds of classes from utils, common or h. It calls loadBannerAd to fill the banner container, and other screens use showBanner for the same job. With the helpers being unified under helpers, this screen has to import helpers.AdManager and helpers.ConsentHelper and call loadBanner with the same FrameLayout and LinearLayout arguments. I keep those argument values and their order as they are, and the consent.ConsentUpdateListener import stays unchanged.

The rename only works if nothing still points at the old names. Every caller of loadBannerAd, showBanner, showRewardAd, showInterstitialAd and saveConsentFlag has to move at the same time, and so does every import from util, utils, common and h. The FlowCallback and AppConfig field renames also reach into other activities. After that, a full build is the real check. A quick test that the consent screen still shows its banner confirms the argument order held.